The EnumFlags code is hard to read. The value-building method computes the second-mode bit through two local booleans whose names (setBits, interleaving) say nothing about mode, and setMode takes a parameter called inTwin. I want clearer naming with unchanged behaviour.

When the method that packs flags into `value` reaches the second-mode bit, it sets `setBits` to whether `mode == Mode.MODE_TWO`. It then copies that into `interleaving` and ORs in 0x40000000 only if `interleaving` is true. Both locals are plain copies of the same comparison, and neither name fits what the bit means. The comment there already says "Marks the second mode", so testing `mode == Mode.MODE_TWO` directly in the condition is the clearest form. Keeping a single well-named local would still leave one extra copy of the comparison. In `setMode`, the parameter `inTwin` chooses between `Mode.MODE_TWO` and `Mode.MODE_THREE`, so `secondMode` names what a true value means.

Renaming a Java parameter doesn't affect callers. The switch over `ModeSwitchMap.modeIndexes[mode - 1]`, its cases 1 and 2, and its default branch stay as they are. A test should pin down two things. First, the packed value has 0x40000000 set exactly when mode is MODE_TWO, together with the Integer.MIN_VALUE bit when that earlier condition holds. Second, `setMode(true)` and `setMode(false)` give MODE_TWO and MODE_THREE for modes whose index maps to 1 or 2, and leave other modes unchanged.